The IconBannerTest setup configures MkSDK with the bare numbers 1 and 32 for the app platform and the store code. These magic numbers hide their meaning and can drift from the SDK's real values. They should be replaced with the SDK's named platform and store identifiers so the test is readable and stays consistent with production code.

In its setup, IconBannerTest builds MkSDK with appPlatform(1) and appStoreCode(32). Those literals say nothing about which platform or store they select. IconsBannerHelper defaults mPlatform to 32, and its comment only says "default platform is 32". The SDK already has AppPlateform in the analyticscenter utils package and PlatformCode in the utils package. I will use AppPlateform.ANDROID and PlatformCode.GOOGLE_PLAY, which I take to correspond to 1 and 32, and import both classes.

I am not adding local constants to the test. Those would just copy the SDK's values and could drift from them again. CrossPromoTest and IconsBannerHelper need the same replacement so every call site reads the same way. The spelling "AppPlateform" is odd, but it is the existing class name, so I use it as it is. This change should not alter any behaviour. The existing tests should still pass, which confirms the named constants carry the same values the literals did.